The Audio77283 player screen has two static helpers, applyPendingSeek and refreshCacheStatus, that do nothing but return false. Their names suggest they seek or refresh the cache, so readers of the service connections, receivers and seek-bar runnable are misled. Callers should say plainly that this screen never restores a saved playback position, and the player screens should agree on that. Behaviour must not change.

In PlayerServiceConnection.onServiceConnected, Audio77283.applyPendingSeek runs after updateSeekBar. Audio77283.refreshCacheStatus runs several times while the connection reconciles the activity's playlist with the service's. Its false result also goes straight into audioService.setPlaylistPosition, both when the service's playlist is adopted and when ours is pushed. Both helpers are static, take no arguments and just return false, so the only thing either contributes is that constant. The names promise seeking and cache refreshing, and neither happens, so anyone reading this connection or the receivers gets a wrong picture. I'm folding both into one honestly named helper, restoresSavedPosition, whose comment says the screen never restores the saved position. I'm not deleting the calls outright: the value is still passed to setPlaylistPosition, and keeping a single named call keeps these sites in step with the Audio77277 and Audio77318 connections, which get the same name.

Every caller has to move with it: the playlist-manager, audio-service and cache-service receivers, AudioCacheServiceConnection, SeekBarUpdateRunnable, and the two old definitions in Audio77283. Behaviour stays identical because the helper still returns false and has no side effects. The bare calls stay no-ops, and setPlaylistPosition gets the same argument as before. A test should pin down that setPlaylistPosition receives the same value on both branches as before, and that pendingSelectionRestore still triggers playFirstTrack after playlist reconciliation.